When a principal holds more than one role, the authorization check seems to mix the rule parameters of those roles instead of judging each role by its own. A second role's time window or amount threshold can then wrongly widen or narrow what the principal may do. Each role should be checked against its own windows and threshold, and the principal should be allowed if any one role permits the action. Without that, people with several roles get refused or admitted unpredictably.

AuthorizationController.isAuthorized probably loads the rule parameters for all of a principal's roles in one go and evaluates them as a single set, keyed by argument name such as start, end and threshold. With two roles this lets one role's end pair with another role's start, or lets the lower threshold replace the higher one. The rows in AUTH_RULE_PARAMETER already carry a role id and a set number, so the fix should group parameters by role, and by set within a role, before evaluating. Each role should then be evaluated on its own, and the results combined with "any role passes". I prefer this to merging the values more cleverly, such as taking the widest window or the highest threshold, because windows are not simply ordered and a merge would invent permissions that no single role grants.

The test gives kim a second role, 5, next to the existing role. On night/batch, the clerk role has no window that ever opens. Role 5 gets a window that starts at -5 and ends at the previous hour, and that must be refused. Moving its end to the current hour must allow it. On account/transfer, role 5 gets a threshold of 100, and a transfer of 500 must still pass because the clerk role allows less than 1000. The test removes role 5's parameters and its principal link afterwards so the other tests are unaffected.